Code that drives Spine skeletons and bones calls them through single-letter methods such as skeleton.a("guns"), skeleton.g().b(...), bone.o() and bone.p(). At those call sites nobody can tell whether a call looks up a bone, sets a scale or reads a world position. This makes bugs easy to write and hard to spot. Every place that uses the skeleton and bone API should read as what it does, such as finding a bone, setting the root scale or reading world X/Y. Behaviour must stay exactly the same.

In ChestPowerUps the constructor looks up the "guns" bone with skeleton.a("guns"). update() then sets the root bone scale from getScaleX() and copies three things from that bone onto the item skeleton: the bone's scale, and its position through a(o()) and b(p()). pickRandomPowerUp walks d().a() and collects b() from each animation. None of this says what it does. To know that o()/p() are world coordinates and i() is scale X, I have to keep the mapping in my head. The plan is to give these methods descriptive names: findBone, getRootBone, setScale, getScaleX, getWorldX/getWorldY, setX/setY, getData().getAnimations() and getName(). Wrapping the old calls in helpers would leave two vocabularies in place, so I'm not doing that.

This is a pure rename, so the methods and their order must stay as they are. The same skeleton and bone types are used in EnemyCustomAnim, ScreenGameOver, CameraObject and probably more files. All of them need the same names in the same pass, or the build breaks. Overloads need care. skeleton.a(String) becomes findBone, but skeleton.a(float) becomes setX, and a(boolean) elsewhere becomes setFlipX. I have to match each overload by its argument type. The animation element type a_2 keeps its name for now. To check the change, the build should compile cleanly. A gameplay check should confirm that the power-up item still follows the chest's gun bone and that a random roll still leaves out the player's current power-up and both health items.